When a link area is selected in the church screen, the toolbar title stays on the previous screen's title. This happens even though the stored title is updated and the area asks for its title to be shown. The toolbar should show the link area's title, like other loaded areas, so users see which section they are in.

Right now setTitle(AbstractArea) returns early for a null area or one whose showAreaTitle() is false. Otherwise it stores getLongTitle() in title. It then also returns early, before touching the toolbar, when the area is a LinkArea or a PageLayoutArea that is not loaded yet. So a link area gets its title recorded but never displayed. Related changes make the selected area and the menu get rebuilt reliably (refreshChurch now runs on every church load, previousSelectedAreaId is tracked in setArea). With those in place the toolbar needs to follow whatever area is actually shown, and the LinkArea exclusion works against that.

I'll drop only the LinkArea case and keep the unloaded PageLayoutArea guard, since its title may still change once it loads. I'll also update the doc comment to match. A test should check three things. A LinkArea with showAreaTitle() true updates the toolbar. An unloaded PageLayoutArea stores the title but leaves the toolbar alone. A null area or one that hides its title changes nothing.